In the PC file-browser page, any file whose name contains spaces breaks. The download link and the image preview point at a truncated path, and the alt text and download name are cut off. Files like "lab results 2024.csv" should download correctly, like any other file.

The listing HTML builds the icon tag and the download anchor by concatenating absolutePath and fileName straight into the src, href, download and alt attributes, with no quotes around them. For a name with a space, the browser ends the attribute value at the first space. The rest of the name becomes stray attributes, so the link requests the wrong path and the image preview breaks. The fix is to wrap every one of those attribute values in double quotes. I could percent-encode the path instead, but that would still leave alt and download unquoted. It also risks a mismatch with how the server resolves the path it gets back. Quoting lets the browser encode spaces itself when it follows the link. Names that contain double quotes would still need escaping, and they probably deserve a later look.

The existing FileServerTest assertions match the old unquoted markup, so they need to change to the quoted form for note.txt and song.mp3. A new test should create a file with spaces in its name and pull its href out of the listing. It should then fetch that href with spaces encoded as %20, the way a browser would, and confirm the body matches the file contents.